The push receiver and MainActivity both handle the "jpush_alarm" alarm payload, but the model type for it and the Logger import are inconsistent with the rest of the app. They should use one alarm model type and the shared app Logger, so the receiver and MainActivity agree and the project builds consistently.

Today PushMessageReceiver imports Logger from lib.framework.core.util. When the title is "1" it deserializes the "content" string with Gson into PushMessageDetailModel and puts it into the bundle under "jpush_alarm". MainActivity reads that extra back with getSerializable and a cast. Across the project the Logger imports point at several packages, and other files are moving to app.util.Logger. MainActivity is also switching its alarm type to JPushAlarmDetailModel. If the receiver keeps writing PushMessageDetailModel, the cast in MainActivity would fail at runtime, so both sides need the same class.

I'll change the Gson target type in the receiver and point its Logger import at app.util.Logger. I won't add a conversion layer, because switching the type at both ends is simpler. The bundle key stays "jpush_alarm". A test should check that a title of "1" produces an extra that MainActivity can cast and call getId on. MainActivity assumes the value is non-null, so a null or malformed content string remains a risk I'm not addressing here. I probably still need to confirm that JPushAlarmDetailModel is Serializable and that its fields match the payload.